Code that works with the FAQ screen binding has no uniform way to get at its included child sections (sound guide, common row, black-video header, special phone, share). Callers need named accessors for each container so they can reach those sections without depending on the binding's field names.

The abstract FaqBaseBinding2 holds its child bindings as fields. The constructor assigns them, including specialPhoneItem and shareItem, and nothing else exposes them. The "2" in the class name suggests there are probably sibling binding classes for the same screen. Callers that want to treat them alike need one set of container accessors rather than reaching into each class's fields. I would rather add getters here, typed to each child binding, than make callers cast or use field access. Getters give a single name-based surface that another binding class, or a shared interface, can also provide. Whether such an interface exists, and which callers switch over, still needs a look.

The pairing of accessor names to fields is not obvious. getFaqSoundContainer would return specialPhoneItem, getFaqSpecialPhoneContainer would return shareItem, and getFaqShareContainer would return blackVideoItem. Some pairs seem to follow the field types rather than the field names, and others follow neither, so I need to check each pair against the layout and the callers before relying on it. A field may also be null if a layout variant lacks that include. A test should pin down, for every accessor, exactly which child binding it returns.